The gold-team tab view still wires its item clicks through the in-house quick-list adapter base, while the rest of the home and trade screens are moving to the BaseQuickAdapter library. Tapping a gold-team row should keep working as before, including the login check for users without a token.

Right now HomeGoldTeamView builds a GoldTeamAdapter and registers a RecyclerBaseAdapter.ItemClickListener, whose onItemClick takes a RecyclerBaseAdapter. Sibling views such as HomeCombRankView and AutoReducePositionDialog are being moved to com.chad.library's BaseQuickAdapter, and GoldTeamAdapter probably now extends that base too. If so, the old listener type no longer matches what setOnItemClickListener expects, and the view will not compile. A wrapper that adapts the old listener onto the new adapter would be possible, but it would keep the retiring base class alive for a single screen.

So I swap the import, switch the anonymous class to BaseQuickAdapter.OnItemClickListener, and type the adapter parameter of onItemClick as BaseQuickAdapter. The body stays the same: it sends users with a null AppUtils.token to login and returns early. I still need to confirm that GoldTeamAdapter's superclass really changed and that the body calls no old-base methods on the parameter. A check should pin down that a tap reaches onItemClick with the right position and that a logged-out tap opens login.